The Mintegral inline banner adapter leaks its banner after destroy(): the banner view, context and cached ads are kept alive. Also, a load posted to the main thread can still build a banner after the adapter is destroyed. Destroying the adapter should free everything it holds.

Right now destroy() only nulls mMediationContext, mProviderUnit and mActivity. Its own doc comment says mContext, mBannerView and ads keep their values, so the MBBannerView is never released and the context stays referenced. There is a second problem in the load path. It posts a Runnable to the main looper that creates a new MBBannerView from mContext. If destroy() runs before that Runnable, the Runnable still builds a banner. A repeated load also overwrites mBannerView without releasing the old one.

I'll make destroy() release the banner and null it, drop mContext, and clear ads, then update the comment to match. In the posted Runnable, I bail out when mProviderUnit is null, since destroy() clears that field and it works as the "destroyed" signal. Before creating a new banner, I release any existing one. Tests should cover three things: destroy() releases the banner and empties ads, a load posted before destroy creates nothing, and loading twice releases the first banner.